The paster (sticker) bottom panel still calls into the picker's old API. It goes through the old core singleton for config, through the old paster group loader, and through the old pager adapter type and its listener. It also calls the group bar's old selection method. The rest of the picker has moved to the renamed settings and sticker APIs, so this fragment needs to follow. The panel's behaviour should not change: groups load from the configured paster groups, pages and the group bar stay in step, and the host's paster-click listener still reaches the pager once groups arrive.

Today BottomPasterFragment reads the paster group list from PissarroCore.getInstance().getConfig(). It hands that list to PasterGroupLoader.getInstance(getContext()).loadGroups together with a PasterGroupCallback. In onGroupsLoaded it builds a PasterPagerAdapter, sets it on the ViewPager, passes in the stored mOnPasterClickListener, and gives the groups to mGroupAdapter. The listener field and the public setOnPasterClickListener are both typed as PasterPagerAdapter.OnPasterSelectedListener. onPageSelected keeps the group bar in step by calling mGroupAdapter.selectGroup(position).

The picker is moving to new names. PissarroSettings replaces PissarroCore. CameraBottomFragment is already being switched the same way, and PissarroSettings now exposes getConfig and getStatistic. On the same move, the group loader becomes StickerGroupManager, which keeps the PasterGroupCallback nested type. The pager adapter becomes PasterGroupPagerAdapter, which keeps its nested OnPasterSelectedListener. The group adapter's selection call becomes setSelectedPosition. This fragment is one of the callers that has to follow.

I'm keeping the change to straight renames and leaving the logic alone. The order in onGroupsLoaded stays as it is: create the adapter, set it on the ViewPager, set the listener, then fill the group bar. The comment on the listener field says the listener is handed over only once, when groups finish loading, so it must be set before then; that rule still holds. The public setter's parameter type changes, so every host that calls setOnPasterClickListener and implements the listener has to switch to PasterGroupPagerAdapter.OnPasterSelectedListener. I still need to look for those callers. I could keep a bridging alias for the old listener type instead, but the other call sites are being renamed outright, so I won't add one.

Edge cases don't change. If onPageSelected fires before groups load, it still calls the group adapter, which exists from view setup. Whether setSelectedPosition tolerates an empty list the way selectGroup did is something I need to check. A test should confirm three things. First, groups come from PissarroSettings' config. Second, after loading, the ViewPager's adapter is a PasterGroupPagerAdapter carrying the listener set beforehand. Third, swiping to a page updates the group bar's selected position.